When a wall switch is turned on from somewhere else, such as another phone or the physical switch, its settings screen does not update: the on/off slider keeps showing the old state. The slider should follow state changes pushed over the socket, so the settings screen reflects the real device.

The socket pushes on/off state as an FBSwitchReceiveEvent, which today is a plain class holding its own deviceuid and status. The settings screens' sliders probably listen for the gateway's DeviceStatusEvent instead, so socket pushes reach the control screen but never the slider. Rather than have every settings screen subscribe to a second event type, I will make FBSwitchReceiveEvent extend DeviceStatusEvent. The constructor passes deviceuid and status to the superclass, and getDeviceuid and getStatus keep their names but return getUid and getState, so existing subscribers keep working. Whether the event bus delivers a subclass to DeviceStatusEvent subscribers still needs a look, since that depends on how the bus handles event inheritance.

The existing switch test turns the switch on from its screen and off from settings. I am extending it so that a "controlstate" command of 1 then arrives, as if from elsewhere. The test should wait until the SlideButton btn_switch on the still-open settings screen reports ismIsOpen as true.